Tapping an event's image should open the image carousel with the photo's caption and credit. Today that path cannot work in our build. The carousel pages inflate the photo_motion layout through DataBindingUtil, and no data-binding mapper is available for it. Because of this, the j25 carousel test in EventsJobsTest is ignored. I want photo_motion to inflate, the carousel to show its pages, and that test running again so the events-to-carousel flow stays covered. The ignored geyser deep-link test should come out of this suite.

DataBindingUtil resolves bindings through androidx.databinding.DataBinderMapperImpl, and our build has no such class. Any layout inflated that way fails, and the carousel's photo_motion pages are one of them. Our own gov.fendabex.mobileapp.DataBinderMapperImpl exists, but it has two problems. It still registers image_slider_item at id 3 rather than photo_motion. Its collectDependencies also creates the base-adapters mapper from androidx.databinding:databinding-adapters, which is not in the build. So I will add a small androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and adds our mapper. I will comment out the base-adapters dependency rather than pull in that library just for this.

Inside our mapper, INTERNAL_LAYOUT_ID_LOOKUP maps layout ids to case labels in getDataBinder. Its comment says every put needs a matching case. Id 3 moves to photo_motion, and case 3 must accept only the tag "layout/photo_motion_0" and throw IllegalArgumentException for anything else, as the other cases do. I will drop activity_entrance_details (1), item_entrance_details_holidays (5) and item_global_home_button (12) along with their cases. I will also drop the binding imports that go with removed layouts. The SparseIntArray capacity drops from 13 to 10, and the "capacity of 13" comment then needs updating. The surviving ids keep their numbers, so the labels are no longer contiguous. Zero is still never stored, so a missing key still means "unknown layout". The rest of getDataBinder and any reverse lookup still need a look to confirm nothing references the removed ids.

In the test file I will remove the @Ignore on j25 and its import. The test should pin down that opening the listing from home, then tapping an event image, shows a carousel whose texts include "Ranger Mae Holt" and "The fire ring at Pine Grove". The geyser deep-link test j20 is ignored with a note that GeyserScreenViewModel ends in an error. It is unrelated to data binding, so I will take it out of this file along with the GeyserPredictionsActivity import. That failure still needs its own look.